The view models expose their cached translated strings under inconsistent names. Depending on the screen, the same strings are reached as `languageResponse`, `messages`, `state` or `strings`, which makes the UI code confusing to read and maintain. Every screen should read these labels through one consistent name, `labels`.

In this fragment the adapter, the date/time header and the alert dialog buttons all read translated strings through `viewModel.languageResponse`. In `PatientHistoryViewModel` that property is only a getter that returns `labels`, which is the `@JvmField` holding the cached `LanguageResponse` (or a default instance). The alias adds nothing, and other view models have their own aliases: `messages`, `state`, `strings`. I am removing the alias from the view model, so this fragment has to read `labels` directly. Keeping the alias would also work, but then the naming drift would continue.

Behaviour stays the same. The alias returns the same object, so `msg_date_time`, `buttonOk` and `buttonNo` resolve exactly as before. The hardcoded "Patient Id" and "Patients" texts are not part of this change. Other fragments that used aliases need the same rename, and I still need to search for any other caller of `languageResponse` on these view models. Compiling the project is the real check that nothing still uses the old names.